In local history, hiding or deleting a link shows a snackbar confirmation but gives no way back. A mis-tap removes the link from the list, and after deletion from saved links too, with no recovery. The snackbar should offer an Undo action that restores the link to the list, visible, whether it was hidden or deleted.

Right now the callback in LocalHistoryFragment picks the message based on isHidden and passes it to the showSnackbar extension on the view. That extension only displays a string and cannot take an action, so the user sees the confirmation and nothing else. I want an action button on the snackbar, so I'll build it here directly with Snackbar.make and LENGTH_LONG, which gives the user time to react, and attach setAction(R.string.undo). The old showSnackbar import is then unused in this file. The undo handler calls unhideLink(link) on the presenter for both cases. I think that is correct: undoing a hide and undoing a delete should both leave the link stored and shown. I still need to confirm that unhideLink writes the link back into storage even when it was deleted, and doesn't just clear a hidden flag. R.string.undo probably has to be added.

For tests, I'll delete a link, tap the snackbar's action view, and check three things: the row comes back, the counters update, and the saved-link count is restored. Deletion should also still work after process death, once links have been shown again.